The Bmob listener callbacks in the user and registration flows use meaningless parameter names such as i, s and arg0. That makes it hard to tell a progress value from an error code, or a message from a URL. Rename these parameters to say what they carry, so failure handling and logging read clearly. Behaviour must not change.

In AvatarUploadListener, onProgress takes an int named i. It is really the upload percentage, as the Chinese comment in that method says. onFailure takes i and s, an error code and a message, and s is what gets logged and toasted. onSuccess takes fileName, s and the BmobFile. That s is passed to signURL as the file's URL, but nothing in the name says so. The same i/s/arg0 pattern runs through the sibling listeners: the two download listeners, the version, register and update save listeners, and InfoEditDialogListener, whose constructor parameter newInfos and onClick's arg0/arg1 are just as unhelpful.

I will rename the parameters to progress, code, msg and url, and use the same names in every listener so the callbacks read alike. Any comment that mentions the old name, like the one in UserInfoUpdateListener, gets updated as well. This is a pure rename: parameter names are not part of the override signature, so the Bmob interfaces still match. The log and toast text, signURL and saveUserInfoFor keep the same calls in the same order. No new test is needed beyond checking that the project still compiles. The existing upload and download flows should behave exactly as they did before.